When the feed finishes loading before the splash screen's minimum display time, the splash screen blocks the UI thread for the rest of that time. The app freezes and can risk an "application not responding" error. Separately, if the load finishes close to the maximum wait, the main screen can be opened twice. The splash should still honour the configured minimum time (`splash.min.ms`) without freezing the UI, and it should always open the main screen exactly once.

Right now `handleThreadMessage`, on message 10001, sets `callbackComplete` and reads `splash.min.ms` (default 3000). It compares that with the time since `startTime` and calls `Thread.sleep` for the difference, then `goToStart` in the finally block. The message probably arrives on the main looper, so the sleep stalls drawing and input. Also, going by the comment I want in `goToStart`, a max-time timer probably reaches `goToStart` too. Nothing stops both paths from starting `MainActivity` for result, so two main screens can open.

Instead of sleeping, I'll re-post the same message with `sendEmptyMessageDelayed(10001, minTime - diff)` on `getMessageHandler()`. I keep its return value in a local `waiting` flag, and the finally block only calls `goToStart` when nothing was queued. When the message comes back, `diff` is at least `minTime`, so it goes straight through. Setting `callbackComplete` a second time does no harm. If the post fails (returns false), we fall through and open main right away, which beats hanging on the splash. If an exception happens before the post, `waiting` stays false, so the old fallback remains. `goToStart` becomes synchronized and guarded by a `started` flag, so only the first caller wins. `callbackComplete` and the callback's `cancelled` become volatile because other threads probably read them. I should check that nothing else depends on the splash having blocked.

A test should check three things. A fast load keeps the splash up for about the minimum time while the UI thread stays responsive. A slow load goes straight to main. A load and the timer firing together start `MainActivity` only once.